Code across the Compose UI files reads the composer's "empty slot" marker through a helper holder whose field name differs from file to file (VALUE, EMPTY, a, INSTANCE). That is inconsistent and fragile. Every remembered-value check should get the marker from one canonical source, so the sentinel comparisons stay correct and uniform.

In this file, two composables compare composer.rememberedValue() against ComposerEmpty.VALUE. One decides whether to create and store a coroutine scope. The other decides whether to create a MutableInteractionSource through SharedUtils. Other files read the same marker as ComposerEmpty.EMPTY, ComposerEmpty.a or ComposerEmpty.INSTANCE. These are several names for what should be one sentinel. The comparison is by reference (==). If any alias ever resolves to a different object than the composer actually returns, the empty check would never match, so a remember block could be skipped when its slot is still empty. Or it could wrongly treat a real value as empty.

I'll switch every site to Composer.Companion.getEmpty(), the marker the composer itself defines. I won't settle on one of the ComposerEmpty field names instead, because that would keep the indirection in place. The change covers this file and all the sibling files. A test should check that the scope and interaction source are created only on first composition and reused after that.